When a BatchApproveModel is copied with setValues, the copy shares the same batch-approve condition object as the source. Editing the condition on one then silently changes the other. Copies should carry their own independent condition while every other field is copied as before.

Right now setValues in BatchApproveModel passes the result of getBatchApproveCond() straight through. The source and the target therefore point at the same ConditionalRuleEntity. Any later change to that condition on a copied model leaks back into the original. Other bpmn model classes have the same shallow copy, so I'm fixing the same pattern in each of them. For this class the fix is to clone the condition. The clone method lives on BaseConditionalRuleEntity, so I cast to that type, call clone(), and cast the result back to ConditionalRuleEntity. That also means adding the import for BaseConditionalRuleEntity.

A null condition has to stay null rather than throw, so I guard for it. The cast assumes every condition really is a BaseConditionalRuleEntity, which I should probably confirm. The batchApprove flag and batchApproveDec stay as direct copies. A test should check that the copied condition is a different instance with equal content, that changing it leaves the source untouched, and that a null condition copies as null.